On the checkout screen's agent search, typing a name while the agent list is being scrolled can break the list. On a device the search filter works in the background and its answer reaches the screen a moment later, and a scroll in that gap can fail or show the wrong rows. Typing "rahim" into a long agent list and then scrolling should still leave exactly one row, and tapping it should return agent 502. The Help Line admin search has the same pattern and should behave the same way. The test suite should catch this timing.

The existing shop tests never see this problem because Robolectric's default Filter shadow runs performFiltering and publishResults together, at once, on the calling thread. On a real device Filter.filter runs performFiltering on a worker thread and posts publishResults to the main looper. My guess is that the agent search adapter changes its backing list during performFiltering and only notifies in publishResults. If a scroll or layout happens between the two, RecyclerView sees an item count that no longer matches what it was last told, and it either throws an inconsistency error or binds the wrong rows. I still need to look at that adapter to confirm.

The fix should follow the framework's contract. performFiltering builds a new list from the full list and touches nothing the adapter shows. publishResults, on the main thread, swaps in the result and notifies. Catching the exception or blocking scroll while a search runs would only hide the race. I also expect click handlers that read getAdapterPosition before the next layout to get no position. CartListAdapter's plus and minus buttons already have that shape, and there the fix is to use the model bound for that row.

To test it, I need a shadow that passes Filter.filter through to the real implementation, using reflector with @Direct, so the threading matches a device. I turn it on only for the new tests with @Config(shadows = ...). Then I copy the first shop_agents row twenty times with new IDs and names, so the list runs past the screen. I open the agent search from the checkout and wait for 23 rows and no pending adapter updates. Next I type "rahim" and sleep 500 ms so the worker has finished while its result waits on the main looper. Then scrollBy(0, 2000) forces a layout frame before the result arrives.

The test must show that the list settles to exactly one row and that tapping row 0 puts agentID "502" in the result intent. The Help Line admin list in MailTest gets the same test. It adds twenty copied profiles for 22 rows, types "tar", and expects "Tarek Aziz" in the compose screen's recipient field.